The fragments that extend the shared project base fragment all override the same request success and failure callbacks, but each one names the parameters differently. In this fragment the URL, the response object and the tag map go by one set of names. Another fragment calls them something else, and a third uses yet another set. Readers have to translate names from file to file, and comments that point at "the map" mean different identifiers in each place. The callbacks should use one consistent set of parameter names in every fragment, with no change to behaviour.

Right now this fragment's `success` override takes `httpUrl`, `httpMethod`, `t`, `method`, `tag`, `paramsMap`, `headerMap` and `optionsMap`, and `fail` takes the matching subset. The body routes on `httpUrl` against the type, recommendation, like and hold endpoints. It casts `t` to `TypeListBean`, `CsListBean` or `BaseBean`, and it reads the `imagebutton`, `csid` and `type` entries out of `paramsMap` that `onClick` attached with `addTag`. The sibling fragments have the same shape under other names. `CsListFragment` has `requestUrl`, `t` and `backHash`, and `ZhangwoFragment` has `url`, `response` and `requestParams`. Nothing is broken. The cost is readability, and comments drift away from the code as they refer to whichever name their file happens to use.

I'm settling on one vocabulary across all the fragments: `url`, `param`, `bean`, `ip`, `tag`, `requestMap`, `headSendMap` and `bodySendMap`. This is probably the naming the base class already uses. I'll check `ProjectBaseFragment` before settling, because aligning with the declaration is the only choice that stays stable. Picking one fragment's names, such as `httpUrl` and `paramsMap`, would still leave the overrides disagreeing with their parent. The fourth parameter being called `ip` is unclear to me, since this file previously called it `method`. I'm matching it anyway, because consistency is the point of the exercise and this file never reads that parameter.

Java overriding ignores parameter names, so the signatures keep their types and order exactly. That means `String`, `String`, `T`, `String`, `Object`, `Map<String, Object>` and two `Map<String, String>`. The `super.success` and `super.fail` calls forward the arguments in the same positions. Every reference in the bodies moves to the new names: the URL comparisons in each branch, the casts of the response, and the three `requestMap.get` lookups in the like branch and the one in the hold branch. The `(int)` unboxing cast on `type` stays as it is.

The main hazard is shadowing or a collision. If any local in these methods is already named `bean`, `url` or `requestMap`, the rename won't compile, or a lookup could quietly bind to the wrong thing. The locals I can see are `typeListBean`, `csListBean`, `likeBean`, `imageButton`, `csid`, `type` and the loop index, which are all distinct. I'll still scan the parts of both methods I'm not editing, including the rest of the `getTuijian` branch and the `fail` body, so nothing still names `httpUrl` or `paramsMap`. Comments that mention the old map name need updating as well. Here the tag comments don't name the map, but in `ShoucangFragment` and `CsListFragment` they do, and they should say `requestMap`.

Along with this fragment, `ShoucangFragment`, `CsListFragment` and `ZhangwoFragment` get the same rename in both callbacks. Any other subclass of the base fragment that overrides these callbacks should be brought in line too, otherwise the inconsistency just moves. Code that calls these callbacks passes arguments by position and is unaffected.

Behaviour must stay identical, and a test should pin that down rather than the names. A success on `getAll` with status 0 should replace `types` and notify the adapter. A `getTuijian` reply should finish both refresh and load-more even when the status is nonzero. A like success should still read the button, csid and type from the tag map and update the matching card. A hold success should remove only the first card whose csid matches, and leave the list unchanged when none matches. A failure on `getTuijian` should still stop both spinners.